Signing in with WeChat does not finish: when WeChat returns to the app after the user authorizes, nothing turns the sign-in answer into the user's WeChat data. Share results are also not delivered back to the screen that asked. The sign-in flow should complete, reporting success, cancel, refusal or error.

Right now ZalriVanApp only holds the WeChat app id, and only as a string literal that initWechatPay passes twice, to WXAPIFactory.createWXAPI and to registerApp. Completing sign-in means exchanging the returned code at WeChat's token endpoint, and that request needs both the app id and the app secret. So the screen that handles WeChat's answer needs them too. I am pulling the id into a public constant, WECHAT_APP_ID, and adding WECHAT_APP_SECRET next to it. That way there is one place to fill them in, and the SDK registration and the token request cannot drift apart. Copying the literal into the new activity is the option I am avoiding.

Elsewhere, the entry activity has to handle sign-in and share answers, and WechatTokenBean needs its access_token, openid, errcode and errmsg fields. Tests should check that a successful code reaches the listener with user data. They should also check that a refused code, meaning a nonzero errcode, ends in the error callback.